The spu detail fragment reaches its helpers through classes and methods with unclear short names: a one-letter method on a class called b_2 for converting the coupon-row sizes to pixels, and a chain of one-letter calls on c_2 for posting the "made" event when a fashion item is opened for customisation. Nobody can tell what these calls do without digging. Other fragments in the app have the same problem. The fragment should call the refresh library's utility and the event bus by their real, readable names. Coupon layout and event posting must behave exactly as they do now.

This fragment does two things through unclear names. In the make-it click handler, when isFashion is set, it calls c_2.c().l("FashionSecondCreateDialog_detail_made"). Reading by shape, that is probably "get the event-bus default instance, then post this string." In the coupon thumbnail code, every pixel amount goes through b_2.c(n): the 16 padded onto each measured text width, the 8 and 16 gaps in the fit checks, and the 6 left margin on each extra thumbnail. That is probably a dp-to-pixel conversion. The imports point these names at the packages e.s.a.b.d.f and o.c.a. That matches the refresh-layout library's util package and greenrobot's EventBus, both of which the project already uses elsewhere.

The fix is to import SmartUtil from com.scwang.smart.refresh.layout.util and EventBus from org.greenrobot.eventbus. Then b_2.c(n) becomes SmartUtil.dp2px(n), and the c_2 chain becomes EventBus.getDefault().post(...). One alternative is a small local dp helper or a wrapper around the bus. I am not doing that: the job is to make the existing calls readable, not to change who does the conversion. The neighbouring fragments get the same treatment, where b_2.c turns into SmartUtil.dp2px and c_2.c().l turns into EventBus.getDefault().post. Staying on the library types keeps every call site consistent.

Types need care. width1, width2 and width3 are floats: the measured text times 1.035F, plus the dp value. So the sum mixes float and int, just as before. leftMargin is an int field, so dp2px must return an int, which I expect it does. The fit checks stay strict greater-than comparisons against parentWidth. The second coupon needs width1 + width2 plus 8dp. The third needs all three widths plus 16dp and is checked on its own, not nested inside the second check. I keep that logic and the arguments exactly as they are, so only the names change.

The event payload stays a plain String. Whatever subscribes to "FashionSecondCreateDialog_detail_made" probably takes String events and compares the text. So the literal must stay character-for-character the same, and it must still be posted only when isFashion holds, after the navigation call. Those subscribers still need a look to confirm they go through the same default bus instance that EventBus.getDefault() returns. Some comments in the coupon methods still talk about sizes in terms of b_2.c(8) and b_2.c(6). The code logic does not depend on them, but they describe the old names. I note them for a follow-up rather than folding a wording change into this rename.

Beyond this fragment, other files need the same mapping. Those cover the skeleton screens (Skeleton.bind, load, color, show), the refresh layout (setRefreshHeader, setOnRefreshListener, finishRefresh, autoRefresh), XPopup's builder, and GsonUtils.toJson. Each one should match the existing call one-for-one. Once all of them are done, nothing should import from the short e.* or o.c.a packages any more, and a build should confirm that.

A test should pin down a few things. The coupon row should still add the second thumbnail only when parentWidth exceeds width1 + width2 + 8dp. It should add the third only when parentWidth exceeds all three widths plus 16dp, and each extra thumbnail should keep a 6dp left margin. A test running at a known density can check the converted values. On the event side, opening a fashion item should deliver exactly the string "FashionSecondCreateDialog_detail_made" to a registered String subscriber, and a non-fashion item should deliver nothing.